Every screen with a header (settings and the others) wires up its own title text and back button, copying the same findViewById and finish() block in each activity. Header behaviour should be defined once and shared by all screens, so it stays consistent and is easy to change.

In SettingsActivity.onCreate I set the header title by casting header_title_textview to a TextView and setting screens_settings_title on it. Then I attach an anonymous click listener to header_back_button that calls finish(). The same block appears in the alarm, twitter, song info, SMS, text station and select station activities, and its back button part appears in ListScreenActivity. ListScreenActivity also has its own setTitleText taking a String. I want this logic to live in BaseActivity, so I am adding a setupHeader overload that takes a CharSequence and one that takes a string resource id, plus setTitleText and setupBackButton as separate pieces. The pieces matter because the list screen sets its title later, and the web content screen uses a full-screen layout that may have no header at all.

For settings, onCreate then becomes one setupHeader(R.string.screens_settings_title) call, and the TextView import is no longer needed. The resource overload goes through getText, so styled strings keep their styling. ListScreenActivity's setTitleText moves up to BaseActivity with a CharSequence parameter, so I need to check that its subclasses still compile. A test should confirm that the settings header shows the right title and that tapping back closes the activity.